On the first global position load, the exchange rates between the account currencies are never fetched; the process goes from services straight to currencies. Also, a services-step error is reported as a RetrieveAccounts failure. Rates should load on first load, and errors should carry the job that failed.

Right now, when the RetrieveServices job completes and currencyCodes is null, the process calls continueWithCurrencies() directly. No exchange rates between the user's account currencies are requested. When currencyCodes is already set, it sets status 10011 and tells the listener the global position is ready. Separately, the error branch for the services step hardcodes "RetrieveAccounts" when calling notifyWorkError with code 200. Listeners therefore blame the wrong job. I'll pass the actual job instead.

For the first load, I'll set currencyCodes from getAccountCurrencies() and copy it into pendingExchangeCurrencies. Then I'll start a "RetrieveExchange" work and call retrieveNextExchange(), which drains the list one currency at a time. Draining one at a time avoids firing parallel requests. That chain probably has to end by continuing to the currencies step, so that path still needs checking, including an empty currency list. Because currencyCodes is now set before the rates arrive, a repeat RetrieveServices goes straight to ready. A test should pin that down, along with the job name reported on a services error.